The video show detail screen test checks only that the show's title and episodes render. The screen's watch toggle, which lets a user start and stop watching a video show, is never exercised. A regression there could go unnoticed. The test should also cover watching the video show and then unwatching it, and confirm that the stored watch state follows each tap.

Today videoShowsDetailAndSchedule opens VideoShowDetailFragment and asserts that "Week in Review" and "Festival opening night" appear. Then it moves straight on to the schedule. The fragment's menu item R.id.menu_set_episodes_check toggles a watch on the show. No test taps it, so both the persistence path and the toggle-back path go unchecked. I want to keep the activity returned by open() in a local, instead of passing it straight into texts(). That way I can assert the same texts and still click the menu on the same screen through Robolectric's shadowOf(detail).clickMenuItem, which returns whether the click was handled.

The watch is probably saved asynchronously, so after each click I call MediaTestSupport.settle() before reading anything. Then I check ShowWatchRepository.hasWatch(show, false). The second argument is probably the flag that separates video shows from audio ones, and it should be false here. The first click should leave a watch in place, and the second should remove it. Checking both directions pins down that the item really toggles and does not only add a watch. Because the watch is cleared by the end, the schedule assertion that follows stays unaffected. Only the test's doc comment needs updating. No production code changes.